The app's shared cart state uses "Chart" misspellings: addProductToChartItems, clearUpdatedChartItems, chartHashMapItems, and a choseType field on the modification adapter. These names mislead readers and make the cart code harder to search. They should read as cart and choice everywhere, with no change in behaviour.

In StoreDetailsMainTabsViewModel, addProductToChartItems on LEProductApplication is called in two places. After a successful add, it updates the cached product before cartInfo is saved and _cartLiveData is posted. After a removal, both quantities are first zeroed. The method has nothing to do with charts. It feeds the shared cart map that ProductDetailsActivity observes, so "Chart" is just a misspelling of "cart". I'll rename the method, clearUpdatedChartItems and chartHashMapItems together in LEProductApplication. Each caller has to follow: MainViewModel, CartViewModel, HomeActivity, ProductDetailsActivity, ProductModificationsDetailsActivity, and the ProductCountingViewTest. HomeActivity also has comments that mention the old names. I'm fixing choseType to choiceType in the same pass, since it sits in the same file as some of these calls.

This is a pure rename, so no logic or ordering should move. I'm not adding a deprecated alias, because every caller lives in this project. What's left is to grep for any remaining "Chart" or "chose" uses, including the adapter and any XML or reflection. The existing counter test should still pass unchanged apart from the new name.